The referral screen's binding class does not follow the naming used by data binding for the fragment_referral layout. It is called ReferralBinding and lives in the app.databinding package, while the mapper and other code expect a binding named after the layout file. Some sibling bindings are being renamed the same way, such as the my-profile fragment and the goout confirmation dialog. The fragment and its binding should agree on one consistent name and package so that the referral screen builds and inflates correctly.

ReferralFragment holds a public binding field typed as ReferralBinding, imported from app.databinding. It reads that field twice. In onCreateView it returns binding.getRoot() when the field is non-null. In onViewCreated it casts the view model, sets codeText to "ABCDEFG" and wires a ReferralClickListener onto each button. The binding class itself is moving to the databinding package and becoming FragmentReferralBinding, which matches the fragment_referral layout name, and DataBinderMapperImpl now constructs that type. Once the old class is gone, the fragment no longer compiles. I need to switch the import and the four declarations that use the type: the field and the two locals in onViewCreated, plus the local in onCreateView. I could keep a ReferralBinding alias or subclass for compatibility, but that would leave two names for one layout and undo the point of the rename. A straight rename is cleaner.

Nothing about behaviour should change. The null checks, the view lookups through codeText and the buttons, and the toolbar setup all stay as they are. Other places that still import app.databinding.ReferralBinding probably exist, for example wherever the binding is inflated, and they need a search. A test should inflate the fragment and check that binding is a FragmentReferralBinding, that getRoot() is returned, and that codeText shows "ABCDEFG". It should also confirm that the mapper's fragment_referral tag still produces this type.